The observers that handle load results call several different string-decoding helpers for the same job. In LoadStateObserver these are StringDecoder.decode and ByteStrings.decrypt, and sibling observers use still others. This scatter makes the code hard to read, ties each file to several utility packages, and makes the decoding path hard to change or audit. Every call site should go through one shared helper with the same signature and the same behaviour.

Today LoadStateObserver.onChanged decodes its argument-check label with StringDecoder.decode. It decodes the two Logger.log arguments with ByteStrings.decrypt. Each takes a byte array and an int key, so they look interchangeable at the call site. But they come from separate packages and the file imports both. The sibling observers (RefreshDataObserver, TabFragmentObserver, TabVisibilityObserver, ConsentConsumer) mix in ByteDecoder.decode, the nested StringDecryptor, and unclear fully qualified helpers. I want all of them on app.util.text.TextHelper.decode. I'm using the fully qualified name, not an import, so each call site clearly shows where the helper lives. The imports for StringDecoder and ByteStrings then go away.

The main risk is behaviour. Every call keeps its byte array and key exactly as is. I still need to check that TextHelper.decode gives the same output as each old helper for those inputs. If it doesn't, log tags, null-check labels and Bundle keys would quietly change. A test should feed the same byte and key pairs to the old and new helpers and assert equal strings. I'll also search the project for any remaining callers before deleting the old helpers.